In PinActivity's paymoney, the map of multipart fields sent to transferPoint is named signUpMap, though it has nothing to do with sign-up. The same misleading name is copied across other screens' API calls. The local should be named for what it holds, so readers aren't misled about which request it builds. Behaviour must stay exactly the same.

Right now paymoney reads User_ID from the "myprefs" preferences. It puts userId, transferUserId and point into a HashMap of RequestBody parts, each created with the "multipart/form-data" media type. It then passes that map to apiService.transferPoint. The map is called signUpMap, which is probably left over from copying a sign-up request. For a point transfer that name is plain noise. I'm renaming the local to partMap, since that says what it is: the map of multipart parts for the request. The keys, values, media type and the call stay as they are, so the request on the wire doesn't change.

The same pattern appears in NewPinActivity (paymoney and withdraw_money), WithdrawMethodFragment, StarBidHisFragment, TransferpointFragment and StarDoubleActivity, so I'm renaming those in the same pass for consistency. Any other copies elsewhere in the project still need a look. Because this is a pure local rename, the main risk is missing one use inside a method, and the compiler will catch that. No new test is needed beyond confirming that transferPoint still gets the same three keys.